The event tests carry weight that earns little. The side-task failure test ends with a check that the HUD exists, which can never fail and says nothing about the failed task. Meanwhile a separate transition-and-message-page test swaps the global event script table for a hand-made one. I want the failure test to prove that a failed side task pays out nothing at stage clear, since that is the player-visible promise. I also want the suite to stop keeping a test that rebuilds game data just to walk a path.

Right now sideTaskFailsAndStaysFailedAtStageClear drops the player's hp to a tenth of maxHp and checks that results[0] goes to -1. It then clears the stage and checks that the result stays -1 and that menuState is not 42. Its last line is assertNotNull on GameCanvas.hud, which holds by the time it runs. So nothing checks that the failed task's reward stays unpaid. The menuState check only rules out the popup. I'll take p.coins right after getting the player and assert at the end that it is unchanged. The message will name the 100 coins. That makes the test fail if coins are granted without the popup. The assertNotNull import then goes away.

transitionAndMessagePageReturnToTheScript replaces gameData.eventScripts with a three-command table, starts scene 90, and walks through states 43, 49 and 8, restoring the table in a finally block. It mutates shared static data and hard-codes script opcodes, so it is tied to the script format rather than to a real chapter. I'm dropping it. The same trimming applies to overlapping transition, revive and shop tests in the neighbouring test classes. I still need to confirm that another test covers the transition returning to a script and the message page waiting for '0'. That is probably a full scene, but I'll check.

One edge case in the coin check: anything else that moves coins during those frames, such as a pickup or kill, would break it. The player is only being damaged here and then the stage clears, so an equality check should be stable. If it turns out flaky, I'll look at what else pays out at stage clear rather than loosen the check.